The projects screen's toolbar menu carries help, cloud and SD switches, but the screen neither shows their saved state nor reacts when they are tapped. Turning help off should stick and show as off the next time the screen opens. Tapping cloud while it is off should ask which service to use. Separately, when a new project fails to save (for example, a gravity of just "."), the same name should be usable once the value is fixed. Tests for the projects screen should cover both, so neither can silently break again.

Right now the create-project test on the projects screen only covers the happy path. It sets the name to "Drop1", saves, waits for any popup and expects the project-created message. Nothing exercises a failed save. The screen is meant to handle the menu switches through the shared Config code, both when the menu is prepared and when an item is selected, and no test covers that either. I'm adding both to this test class.

For the failed save, I reuse the existing name "Drop1" and set gravityText to a lone ".". That is refused when parsed, so clicking btnSaveProject should raise the err_write popup. I then correct gravity to "9.8" and save again through the existing helper. The point is that the second save still works under the same name, so the failed attempt must not leave its trial file or project folder behind. The existing waitFor also needs a change. The error popup is already up, so waiting for "popup text is not null" would return at once on the old message. Instead I wait until the popup text equals msg_project_created. The later checks still hold: one row, named Drop1, and Drop1/Drop1.config on disk.

For the menu I add a small helper. It idles the looper, then takes the Menu from the Toolbar with id my_toolbar and finds an item by id. I read from the toolbar because that is where the screen's menu actually lives. The test then checks these things:
- help_switch starts checked;
- clicking it through the shadow's clickMenuItem makes Config.isHelpActivated false;
- a freshly opened projects screen shows help unchecked, which proves the state is stored and read back when the menu is prepared, not just flipped on the item;
- clicking cloud_switch while cloud is off raises an alert whose title is pick_service.

This last check assumes cloud starts off in a fresh test setup, and that Config.checkConfigMenu shows that dialog when enabling cloud. Both need a look in Config before I rely on them. The test needs new imports for MenuItem, androidx's Toolbar and Config. I'm leaving SD out of this test for now.